The piece-loading code is hard to follow because of its names. In the scheduler's HTTP load path, `piece1` and `piece2` sit next to the original `piece`, and it is easy to mix up the piece that was requested with the one the loader hands back. The hybrid URL source has a private method called `loadPiece2` and locals named after schedulers they don't come from. I want clear, descriptive names and a simpler timeout calculation, with no change in behaviour, so future edits to this concurrency-heavy code don't end up using the wrong object.

In `loadFromHttp`, the code copies the final `piece` parameter into a local `piece1` that adds nothing, and names the callback's argument `piece2`. The body of `onResponse` then mixes the two. It fires the guarded event with `piece2`, but records `snToPieceId`, caches into `pieceManager`, marks the SN downloaded and notifies peers using `piece1`. The kilobyte count comes from `piece2`'s buffer. Another callback further down has a `Piece piece1` local for the cached piece fetched inside a posted runnable. The partial-buffer callback also calls its argument `piece1`, while its outer `piece` is the one it merges into. Three different `piece1`s in one file is the readability problem.

Since `piece` is already final, the anonymous class can capture it directly, so I'll drop the alias. I'll name the callback argument `loadedPiece`, the runnable's local `cachedPiece`, and the partial-buffer argument `rest`, because it is the remainder appended after `partialBuf`. I specifically avoid naming any callback argument `piece`. That would shadow the captured parameter and quietly switch every `piece.getSN()` call onto the returned object, which is a behaviour change and not just a rename.

The rename must keep the same object at every call site. The event fire and the buffer length stay on the returned piece. The SN map, the cache check, `putPiece`, `markDownloaded`, `notifyAllPeers` and `lastSN` stay on the requested piece. In the partial path, `setBuffer` and the final `fireEvent` still act on the outer `piece`. I'm not deciding here whether those choices are right. Any change to them belongs in its own change with its own reasoning.

For the timeout helper, the code boxes a `double` into `Double` just to call `longValue()`. A plain `(long)` cast does the same narrowing conversion, truncating toward zero, so the result is identical for every `prefetchCount`. The zero case still returns 3000.

In the hybrid URL source, I'll rename the private `loadPiece2` to `loadPiece` and update its single call in `read`. Because it's private, the only caller should be in that class, but I'll still search the project for any other reference. I also need to check that this class doesn't already declare a `loadPiece` with the same parameter types. Sharing the name with the scheduler's `loadPiece`, which it calls through `tracker.getScheduler()`, is fine because that method belongs to another type. Its locals become `scheduledPiece` and `httpPiece`, since the old `pieceHybridScheduler` holds a result from `PieceHttpLoader`, not from any scheduler. The flow doesn't change: try the scheduler when the tracker is connected, log a warning on null, fall back to `loadPieceSync`, and throw `IOException` if that also returns null.

Nothing should behave differently, so existing tests ought to pass untouched. A useful guard is a test that calls `onResponse` with a returned piece that is a different instance from the requested one. It should check that the cache and SN map are keyed from the requested piece, and that the event and the downloaded-kilobyte count use the returned one. That would catch an accidental shadowing mistake. A small test of the timeout helper should cover zero and a few positive `prefetchCount` values against the same formula truncated to `long`.